In the balloon layout configurator, choosing the horizontal node labeling style does not prepare node labels for the layout the way the ray-like leaves style does. So label placement is not accounted for with the horizontal style. Both styles should get node labels set up for the layout.

Right now the configurator adds edge labels when INTEGRATED_EDGE_LABELING_KEY is set. It calls addNodeLabels(g) only when the NODE_LABELING_STYLE_KEY value equals LABELING_STYLE_RAYLIKE_LEAVES. A user who picks LABELING_STYLE_HORIZONTAL therefore gets no node labels added, so the layout probably ignores their sizes and places nodes without room for them. The fix is to treat horizontal like ray-like leaves here. I'll widen the condition with an OR on the same config string. I'm not adding a switch or a separate branch because both styles need the same addNodeLabels call.

Other files probably need matching work, for example where the style is turned into layout settings or where LABELING_STYLE_HORIZONTAL is defined. That still needs a look. The remaining styles, presumably including "none", must still skip label creation. A test should confirm that node labels are added for both horizontal and ray-like leaves, and not for any other style.